When a sync batch of body metrics is refused, for example while a developer is acting as a user, the values it carried must stay unsynced and be sent on the next sync. They must not be marked synced, dropped, or duplicated. This needs to be covered by a test.

The existing BodyMetricSyncTest cases cover pushes that succeed, such as the changed height being pushed once as a metric. No case covers a refused batch. Turning on "dev.act_as_user" in VelratoAppBase.prefs is probably what makes the push get refused in this setup, but I still need to check how sendUnsynced handles that path. The no-production-change plan only holds if a refused batch already leaves rows untouched. If sendUnsynced assigns remote ids or clears rows regardless of the response, the test will fail and I will have to fix the sync task rather than adjust the test. Either way, a regression here silently loses measurements, so it is worth pinning down.

The test should insert one BodyMetric with id 7, "weight", 80f and "kg" through BodyMetricDataMapper, with the flag set. It then calls syncTask().sendUnsynced() and checks the stored rows. Asserting that the remote ids equal exactly listOf(null) pins two things at once: the single row still exists and has not been duplicated, and it still has no remoteId, so the next sync will pick it up again.